InstallationIdMigration does not build. It depends on a settings type and methods with unclear names (c_2, f, i), and it reads a default value that is private to StringPreferenceWithDefault. The migration should compile again and keep moving a stored legacy "installationId" into the new preference store, then clear the old key.

Right now migrate() reads "installationId" from preferencesSettings, using preferencesStore.defaultValue as the fallback. It returns early if the value is empty. Otherwise it writes the id into preferencesStore and deletes the old key. The logic is fine. What breaks it is the type c_2 and the calls f and i, which have no clear meaning. I'm switching to FlowSettings from the coroutines settings package, with getString(key, default) and remove(key), which say what they do. defaultValue is private in StringPreferenceWithDefault, so I'm making it public rather than hardcoding "" here. That keeps the default in one place. I'm also passing an explicit 0 to getInt in IntPreference.

An empty value means there is nothing to migrate, or it has already been migrated, so a second run does nothing. The write happens before the remove, so if it fails partway the id still survives. Whatever builds this class probably needs a look to make sure it passes a FlowSettings. A test should check three things. A stored id ends up in preferencesStore and the old key is gone. With no stored id, nothing is written. Running migrate() twice is harmless.